Track metadata lookups report to the activity through an old player callback interface and a static helper, and a failed lookup's URL lands in a generic "last requested" field. The metadata callback should plug into the stream-info lookup's callback, open the track info dialog for the item, and record failed URLs distinctly.

Today this callback implements AudioPlayer.TrackCallback. On metadata it calls the static Audio252296.onMetadataReceived(activity, item, metadata). On error numbers -3 or -1 it stores the prepared URL in activity.lastRequestedUrl, and it ignores every other error. The sibling track-info callbacks and runnables are moving off static Audio252296 helpers onto instance members such as stopTimeBlink and trackInfoScrollY. This one should match them. It should implement StreamInfoTask.TrackCallback and call an instance method on the activity that shows the track info dialog for the item and metadata. The URL field name should say that the lookup failed, not just that the URL was requested. Reusing lastRequestedUrl would blur that meaning.

The -3/-1 filter stays as it is, so other error numbers still leave the field untouched. The activity needs the new dialog method and the renamed field. Any readers of lastRequestedUrl probably need a look. StreamInfoTask has to declare TrackCallback with matching methods, and the place that constructs this class must use its new name. A test should check that onMetadata opens the dialog for the given item. It should also check that only -3 and -1 set the bad-URL field.